On a phone set to a non-English language such as German, the failed SMS list formats each message's time with that language's day and month names. The stored date string should use English names, as the sent SMS list does, so it parses back reliably whatever the phone's language.

Today FailedSms builds each row's date with a SimpleDateFormat on "EEE, d MMM yyyy HH:mm:ss Z" and no locale, so it takes the device default. On a German phone the day and month abbreviations come out in German. SentSms documents that getDateFormat parses this same string back with Date(String), and that constructor only understands English names. FailedSms reuses a SentSms instance (the dates variable), probably to turn this string into its display form through that same path, so a localized string would probably fail to parse or be misread there.

The simplest fix is to pin the formatter to Locale.US, the same as SentSms gets. I am not switching to storing the raw millisecond value, because that would mean reworking getDateFormat, which both lists share. The displayed form still uses the default locale. A test should set Locale.GERMANY, open the failed list, and assert that the row's time matches the expected display, like the sent list test does.